The example diagram can only show joins between two columns. A join whose side is a whole table, with no column chosen, cannot be modelled or drawn, so the example never exercises table-to-table joins. I want the example to include such a join, for instance ORDERS to PRODUCTS, drawn between the two table headers. It should be removed along with either table and should read sensibly in its text form. Column-to-column joins must keep working as they do now.

Right now the figure provider builds every join as a JoinFigure. It casts getFigure of join.getLeft() and join.getRight() to ColumnFigure and wraps each in a single-element list. That works only because ExampleModel.Join holds two Columns. Once the model lets a side be any Element, a Table on either side would make that cast fail. The model is changing so that a side is a column, or the table itself when that side has no column. It gets a static Join.tableOf to resolve either case to its table.

In the provider I keep the existing JoinFigure path for the column-to-column case, guarded by instanceof checks on both sides. For every other combination I build a TableJoinFigure. I pass it column lists built by a small helper that gives a one-element list for a Column side and an empty list for a Table side. A table side has no column to attach to, so I override getLeftConnectable and getRightConnectable to return the header figure of the TableFigure found through tableOf. A mixed join, with a column on one side and a table on the other, also goes through TableJoinFigure, so both its ends attach to headers. I only assume TableJoinFigure accepts empty column lists and lets the connectables be overridden. That still needs a look.

Elsewhere the model's toString and internalRemoveElements must use tableOf, and the sample diagram gains the ORDERS–PRODUCTS join. A test should check three things: the column join still renders as before, the table join connects to both headers, and deleting either table removes that join.